The placeholder checkerboard sometimes leaves an unpainted strip along its right or bottom edge when the size is not a multiple of the tile step. A cached placeholder can also be returned for a size it was not drawn at. Each placeholder should fully cover the requested size.

The two getters decide whether to reuse the cached `placeholder` by comparing the requested `size` with a separate `placeholderSize` field. That works only if the field is always updated together with the bitmap. If they drift apart, a bitmap of the wrong dimensions comes back. I would rather compare against `cached.bitmap.width` and `height` directly. The bitmap is the real source of truth, and both getters need the same check.

The tile count rounds `size.width / step + 0.5f` to the nearest integer. For 105 with step 10 that gives 11, which matches the comment. For something like 104 it gives 10, so the last 4 pixels get no tile. Ceiling integer division, `(size.width + step - 1) / step`, always covers the edge, still yields 11 for 105, and avoids floats.

A test should assert cache reuse only for an exact width and height match. It should also check that edge pixels are painted for sizes that are not a multiple of the step, and for exact multiples.